The ColumnConfigTypes enum gives each column type its SQL type as a bare number (12, 4, 2004, 2), so a reader has to know JDBC codes to see what they mean. These values should be readable at a glance, while the underlying values stay exactly as they are.

At present every constant in ColumnConfigTypes pairs a config code with a raw integer sysValue: Text, Date and Time use 12, Number uses 4, BLOB uses 2004 and Float uses 2. The Javadoc already notes that Date and Time share sysValue 12 with Text. That is hard to spot when the value is just a number, and a reader cannot easily tell whether 2 is correct for Float. These integers match java.sql.Types: VARCHAR is 12, INTEGER is 4, BLOB is 2004 and NUMERIC is 2. So I can import java.sql.Types and use those named constants.

I am not adding a new local constant table, because the JDK already defines these names and they are the ones the JDBC side uses. The values resolve to the same compile-time integers, so behaviour should not change. Anything that compares against sysValue is unaffected, and so is the shared-value ambiguity the comment warns about. Float mapping to NUMERIC rather than FLOAT looks odd, but switching it would change behaviour, so I keep it. A test should assert that each constant's sysValue still equals its previous integer.